Modifier chaining in the prediction card calls the terse member `j` to append the fill-width element after the top padding. The same pattern recurs in other screens. Readers cannot tell what `j` means, so the layout code is hard to follow and review. The composition should read with the public Compose API names, and layout and behaviour must stay exactly as they are.

In the prediction card content, the host team's modifier starts as top padding (`teamTopPadding`) on the modifier companion and is then combined with `fillElement` through `hostPadding.j(fillElement)`. The guest modifier repeats this inside an `s_2.o(..., teamWidth)` call. `j` is the member on `Modifier` that combines two modifiers, and in Compose that member is publicly named `then`. Renaming the call to `then` leaves the combination order unchanged: padding first, then fill. The padding, fill and width values stay as they are, so the change is readability only. I won't inline the elements or restructure the chain. Keeping the order matters because modifier order changes how layout measures.

The same `.j(s_2.c)` pattern appears in the notification settings and verify screens, and it gets renamed there too. That work sits alongside other renames to public names, such as `BoxScopeInstance.INSTANCE`, `align` and `getLocalLayoutDirection()`. No behaviour changes, so a compile check and a layout snapshot of the prediction card are enough. The snapshot should confirm that the host and guest columns keep their top padding, fill and width.